The codebase still routes JSON encoding through a leftover Gson-style `GSON` object. It only wraps the kotlinx serializer and exists for old callers. We want it gone, with every export and copy-to-clipboard path encoding JSON one consistent way and output unchanged.

The replace-rule screen exports rules by calling `GSON.toJson(rules)` before handing the string to `pushExportDispatch` as "exportReplaceRule.json". `GSON` is a small object kept for callers, and its `toJson` just calls `KS_JSON.encodeToString(value)`. That is exactly what the reified extension `T.toJson()` in the same utils file does. Two entry points to one encoder is clutter, and the `GSON` name wrongly suggests Gson is still involved. So I'm deleting the object and switching its callers to the extension. Both are inline and reified over the static type, so `rules.toJson()` should produce the same output as before.

This screen already imports `io.legado.app.utils.toJson`, so I only drop the `GSON` import. The other callers need the same switch: the book source export, the book source edit copy, and the TXT TOC rule copy. I should search the project for any remaining `GSON.` usages, since removing the object breaks them at compile time. A test should check that the exported replace-rule JSON is unchanged for a sample list.